The dependency factory fails for several of its kinds because it builds objects by naming constructor parameters that probably do not match what the constructors declare. Examples are the card eligibility checker, the menu items use case, the menu use case, the profile refresher, the flow mapper and the event sender. A label such as `useCaseMapper` for a menu repository looks wrong on its face. I want every kind to construct its object from the dependencies it resolves from the scope, whatever the constructor parameters happen to be called. Wiring should not break when a parameter is renamed.

Each branch of `DependencyFactory` resolves its dependencies from the `Scope` with `scope.get` and passes them to a constructor. Several branches pass them as named arguments. Kinds 0, 2 and 3 call `CardEligibilityChecker(promotionsRepository = balanceFetcher)`. Kind 6 calls `MenuItemsUseCase(useCaseMapper = menuRepository)`. Kinds 12 and 16 pass `orderSyncManager = ...`, kind 22 passes `profileRepository = ...`, and kind 23 passes all three of `EventSender`'s arguments by name. Several of these labels read oddly against the values they carry. A `PaymentCardBalanceFetcher` goes in as `promotionsRepository`, and a `MenuRepository3` goes in as `useCaseMapper`. So the names probably do not match the real constructor parameters, and any mismatch is a compile error for the whole factory, not just one branch.

The fix I prefer is to pass the arguments positionally. The factory's job is to feed resolved instances to constructors. The parameter names add nothing here, and they tie this file to details that change independently. I could instead look up each constructor and correct the labels. That would keep the same brittleness and fail again on the next rename. The types resolved from the scope already say what each argument is.

Positional passing has its own risk, and it matters for kind 23. `EventSender` takes an `OrderSyncManager`, an `OrderRepository5` and a `PreferencesStore`. I still need to check that its constructor declares them in that order. If two parameters shared a type, a swap would compile silently. Here the three types differ, so a wrong order should fail to compile rather than misbehave. The single-argument constructors carry no ordering risk. I also need to confirm that none of these classes has default parameters before the one I am filling. If one did, a positional argument would bind to the wrong slot. The other branches, including kind 1 and kinds 4, 5, 7, 13, 17 and 24, are left as they are.

A test should invoke the factory for each affected kind (0, 2, 3, 6, 12, 16, 22 and 23) with a scope holding stub dependencies. It should check that the result has the expected type. Where it is observable, it should also check that the object wraps the exact instance pulled from the scope. For kind 23 it should confirm each of the three dependencies lands where `EventSender` expects it. Kinds 0, 2 and 3 should each yield a `CardEligibilityChecker` built from the same fetcher.